The store's library tests pass or fail by chance and check less than they claim. The tab test reads every text under the whole library screen, so it cannot tell which page shows which categories. Categories from the neighbouring page can leak in, order is never checked, and switching tabs is only assumed. The category test scrolls and then tries to catch the short-lived "更多书籍加载中..." footer on screen, which is timing-sensitive. I want both tests to check each tab page's own contents and the real load-more sequence, so a failure means a real regression.

Today the library test calls texts(library) on the whole library view. It waits until that list contains the three female categories and asserts it lacks "都市". Then it taps "男频" and waits for the male categories anywhere, taps "排行" and waits for the two ranking names, and prints everything it found. The category test scrolls the book list by 2000, idles the main looper through shadowOf, and asserts the loading footer text is on screen. It then waits for the footer to go and asserts the adapter holds 2 items.

The root cause in the first test is that a ViewPager probably keeps the pages next to the current one alive. So the male categories may already be among the texts while the female tab is current, and the assertFalse on "都市" depends on how many pages the pager has built. containsAll also accepts any order and any extra texts. In the second test, whether the footer is still visible after one idle depends on how fast the empty next page comes back. The scroll's effect may also depend on the 260dp-high screen.

I'll read each page on its own, using the fragment view behind a pager position through the FragmentPagerAdapter. The female page then has to equal exactly 现代言情, 古代言情, 幻想言情 in that order, and the male page 都市, 玄幻, 悬疑. Rather than inferring a tab switch from texts, I'll check the pager's getCurrentItem after each tap: 1 after "男频" and 2 after "排行". On the rankings page I'll also require a book title, 九霄剑录, so the page is known to have loaded its contents, not just its headings. I'll print the first page's texts when its wait finishes, so a failure shows what was actually there.

For load-more, the sequence of row counts is more reliable than watching a transient view. I'll register an AdapterDataObserver before scrolling and record getItemCount on every onChanged. Then I wait for exactly 3 followed by 2: the footer row appears, then goes away once the empty page arrives. Any stray extra change makes the list differ and the wait fail. That is stricter, but it is what I want. One edge case needs a look: only onChanged is observed, so this relies on the list's adapter calling notifyDataSetChanged rather than the fine-grained item notifications. The looper import and shadowOf are then no longer needed. I'll also raise the screen to w320dp-h320dp, since the taller screen probably gives the category page room to lay out properly while the list still scrolls to its end.

Both helpers belong in StoreTestCase next to texts, so other store tests can reuse them. The tests should pin down per-tab exact contents, the tab index after each tap, and the footer-then-empty-page count sequence.